The player's seek key handling compares key codes against bare numbers (21, 22, 89, 90). A reader has to look up each number to learn which key it means, and a wrong digit would be easy to miss. The handler should name the D-pad left/right and media rewind/fast-forward keys directly, with seek behaviour unchanged, so the mapping can be read and reviewed at a glance.

Right now `PlayerKeyHandler` has two nearly identical branches. Each one reads `keyEvent.getKeyCode()` and checks it against 21 and 22 first. Otherwise it picks a delta of -10000 for 89 or 10000 for 90, and any other key returns `Boolean.FALSE` without seeking. These are the Android codes for DPAD_LEFT, DPAD_RIGHT, MEDIA_REWIND and MEDIA_FAST_FORWARD, so I'll swap in the `KeyEvent` constants of those names. They are compile-time constants with the same values, so every comparison, the ±10000 deltas and the fall-through to FALSE behave exactly as before. I'm not adding local constants or a lookup map. The platform names already carry the meaning, and a table would reshape control flow I'm not trying to touch.

Both copies of the branch need the same edit, or they drift apart. The same cleanup is also due in the other key handlers (Back, Escape, Enter, Center, D-pad up/down) and in the keep-screen-on flag 128. I'll keep each edit a pure rename of literal to constant. The `new Integer[]{23, 19, …}` lists in `DpadKeyHandler` still hold raw numbers and probably deserve a later pass. Existing tests should pass untouched. A test worth having fires events for each of the four keys and for an unrelated key, and checks the seek delta and the FALSE return.